The database tree node class no longer matches the connection, dialect, filter and column APIs that the rest of the tree code now uses. It still calls the old filter-creation methods, the old server-info type and predicates, the old dialect registry, the old column class and the old error-dialog helper. So it falls out of step with the sibling tree node and resolver code, and probably no longer builds. It should behave as before: category and schema filters are reused per schema and type, synonyms show as "Alias" on DB2, columns are labelled by name, and errors are still reported.

Today this node builds its children against an older set of APIs. For the procedures, functions and triggers categories it asks the connection's filter factory to createFilter by type, or createFilter with a schema and type, using TYPE_LIST, TYPE_PATTERN and TYPE_RANGE. For the schema level it checks supportsObjectOwner on the server info and calls createSchemaFilter with that flag and the owner. For synonyms it takes a ConnectionInfo, asks PlannerRegistry for a dialect and checks supportsSynonyms, then renames the node to "Alias" when usesAliasForSynonyms holds. Columns are cast to ColumnInfo2 and labelled with getColumnName, and showError goes through ErrorDialogs.

The sibling tree node, the type resolver and the table schema code already use the newer shapes. getServerInfo returns a SqlDialect, the filter set offers getOrCreateFilter, getOrCreateSchemaFilter and getOrCreateRootFilter, dialects come from DialectResolver, columns are ColumnDefinition, and errors go through ErrorReporter. The cause is simply that this class was not moved along with them, so it probably no longer compiles.

I am not inventing adapters or keeping the old names as wrappers. The other files show the target API clearly, and matching it exactly keeps every tree node talking to the filter set the same way. The getOrCreate naming also matters. If a filter for a given schema and type is handed back on each expansion instead of being rebuilt, a user's filter settings probably survive collapsing and re-expanding a folder. That is what the resolver already relies on when it caches the result. For the root, getOrCreateRootFilter takes the same two arguments, the owner flag and the owner name, so the call moves across one for one.

The predicate swaps need care, because they are not pure renames. supportsObjectOwner becomes isOracle, so the owner is looked up and passed only for Oracle servers. usesAliasForSynonyms becomes isDb2, which keeps the "Alias" label where that term is used. The synonyms check moves from supportsSynonyms to canHandle on the resolved dialect. That is the closest call available, but canHandle may answer whether the dialect serves this server rather than whether it has synonyms. I still need to check its meaning, and the comment above it, so the folder does not start appearing on servers without synonyms. I also keep the null check on sinfo. The root filter is fetched before getSchemaNames, and the owners != null guard around the loop is left as it is.

Other callers still need a look. Anything else that constructs ColumnInfo2, calls the old filter factory methods or uses ErrorDialogs must follow. The import list of this class has to drop ConnectionInfo, PlannerRegistry, ColumnInfo2 and ErrorDialogs and pick up SqlDialect, DialectResolver, ColumnDefinition and ErrorReporter. The comment in showError about getActiveWorkbenchWindow being null off the UI thread stays true, and I am not changing that behaviour here.

A test should pin down several things. Expanding a category twice for the same schema and type yields the same filter instance. A null schema uses the schema-less filter and a named schema uses the schema filter. The owner is passed to the root filter only when the server is Oracle. The synonyms folder is labelled "Alias" on DB2 and "Synonyms" otherwise, and it is absent when the dialect check fails. Column nodes carry the name from getName. Beyond that, the class compiling cleanly alongside its siblings is the main check.